Every item element stores its registry-injected holder in a static field called `block`, even though the field holds an `Item`. That misleads anyone reading or referencing these classes. The field should be renamed to reflect that it holds an item, consistently across all item elements, with no change in behaviour.

In ItemFoodi, the `@GameRegistry.ObjectHolder("krea:foodi")` field is a `public static final Item` named `block`. The registry fills it after registration, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` under "krea:foodi". The name is probably a leftover from a shared template. It wrongly suggests a Block, and the same pattern repeats in the other item elements: ItemKupferHoe, ItemKreatv, ItemSmaragdHoe, ItemCount and others. I am renaming it to `item` everywhere rather than adding an alias, so that only one holder exists per class.

The holder annotation string stays the same, so registry binding is unaffected. Only the Java identifier changes. Because the field is public, any other code that reads `ItemFoodi.block`, such as recipes, creative tabs or other elements, will stop compiling. Those references still need a look and updating in the same change. ItemCount's comment also mentions `block` and should follow the rename. The main check is that everything compiles and each model still binds to a non-null item at runtime.